The guide's time labels for a programme use start and end accessors that the EpgEntry class no longer offers. It now exposes getStartTime and getStopTime. Formatting a programme's time period in the browse screen should read those, so both the short and long forms keep working.

formatTimePeriod in PlayerUtils takes a BrowseScreen and an EpgEntry. It produces either a short "HH:mm - HH:mm" string through formatHourMinute, or the long form. The long form fills the {start} and {finish} placeholders of R.string.time_period with formatTimeLabel. Both branches call epg.getStart() and epg.getEnd(). EpgEntry only has getStartTime and getStopTime, each returning milliseconds, so those calls can't resolve. The adapter's archive check already moves from getEndTime to getStopTime, so I'm doing the same rename here.

The fix is to swap the accessors in both branches. I'm not adding getStart/getEnd aliases to EpgEntry, because a second pair of names for the same fields would invite exactly this drift again. The values are the same millisecond longs, so formatting shouldn't change. Other callers of the old names probably exist and still need a check. A test should build an EpgEntry with known start and stop times and assert both output forms, including that {finish} gets the stop time and not the start.